The examination screen's presenter and view callbacks are named as if they fetch an exam channel or album list, but they actually load the question list for a paper. The misleading names confuse readers. The names and their doc comments should describe what actually happens.

Right now `ExaminationPresenter.requestGetExamChannelList` calls `AnswerQuestionApi.requestGetQuestionList(userid, paper_id)`. On success it hands a `List<QuestionsInfo>` to `onGetExamChannelListSucceed`, and on error it passes the throwable's message to `onGetExamChannelListFailure`. The presenter's own KDoc already says "获取试卷题目列表". The interface comments, though, still say "获取考试专辑列表". That looks like a name carried over from a channel-list screen, and it now misdescribes the call. I could leave the names alone and only fix the comments, but every caller would still read as if it deals with channels.

I am renaming the request method to `requestGetQuestionList` and the callbacks to `onGetQuestionListSucceed` and `onGetQuestionListFailure`. This matches the API method's name. The behaviour stays exactly the same. Everything that refers to these names has to change at once. That means the `IExaminationFragment` declarations and their comments, the overrides in `ExaminationFragment`, and the two call sites: the else branch that requests by `paperId`, and `onCreateOneExamSucceed`. No test of the logic is needed. The build itself checks that the interface and the overrides still match.